On a phone whose system language is not Chinese, the sex picker on the edit-info screen does not offer its choices properly, so confirming it fails to fill in the sex. The pickers should work the same in any system language, because users on English phones still need to complete their profile.

Opening the sex row (edit_ll_sex) on EditInfoActivity shows a picker dialog with a submit button (picker_tv_submit). On a Chinese system, tapping submit without scrolling puts the first choice, 男, into edit_tv_sex. Outside a Chinese locale the choice probably never reaches the field. The cause is likely something locale-sensitive in the shared picker code rather than in this screen. The same picker dialog, with its picker_tv_submit button, serves city, education, semester, exam type and report year, so I want to fix the shared picker once rather than patch each screen. Exactly where it depends on the locale still needs a look.

The items themselves are Chinese strings and should stay as they are in every language. Only the picker's behaviour should stop depending on the system locale. For this screen, a test should run under an en-rUS configuration, open the sex picker, confirm the preselected item without scrolling, and check that edit_tv_sex reads 男. That shows the first item is offered and handed back, the same as on a Chinese system.